The off-road trips list fragment no longer matches the renamed members of its view model and the navigation directions it uses, so it fails to compile. The screen should work again as before against the current names. The paged trips list should load and reset when trips finish loading, the per-item progress indicator should follow paging, and tapping a trip day should still open its map or details view.

The fragment observes `tripsLoadedView` to invalidate the adapter's paging source and reset state. It observes `pagedTrips` to feed `adapter::submitList`. Each `TripDayViewHolder` collects `pagingBusy` as a flow to show or hide its progress view. Opening a day navigates through `OffRoadPagesDirections.factory.actionToTripDetails(it)`. Those members now go by `tripsLoaded`, `trips` and `pagingBusy_` on the view model. On the directions object the entry point is `toMapFragment`, which is called directly and not through a `factory` holder. The other fragments in this set follow the same pattern: `factory` becomes `createFactory`, LiveData members gain a `Live` suffix or an `is` prefix, and direction actions get new names. So this is a rename-only update, not a change in behaviour.

I only repoint the four references and leave the logic alone. The `if (it)` invalidate-and-reset path, the `setGoneIf(!busy)` progress binding inside `launchWhenCreated`, and the click tracking after navigation all stay as they are. Two things still need a check. `pagingBusy_` has to be reachable from the fragment and emit the same busy values. `toMapFragment` has to take the same day argument and lead to the screen the old action opened. A quick test should tap a day and confirm the destination and its argument, and confirm that a `true` from `tripsLoaded` invalidates the paging source.